Every adapter currently builds its diff config by wrapping the whole `DiffUtil.ItemCallback` object literal in a `getRxAsyncDiffer(...)` call. That adds nesting and leaves a dangling `})` at the end. We want to attach the Rx async differ to the callback in a fluent, trailing style that reads more naturally. Behaviour must stay the same.

Right now `AppealAdapterNew` passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<Appeal>() { ... })` to the `ListAdapter` constructor. Both callbacks compare with plain equality. The same wrapping pattern repeats across many adapters in the project, including generic ones like `SingleSelectAdapter`. Nothing is functionally wrong. The prefix-function form just buries the callback inside a call and ends most adapter headers with `})`.

I'm switching every call site to a `rxAsyncDiffer` extension property from `core__android`, used as `object : ...ItemCallback<T>() { ... }.rxAsyncDiffer`. I chose a property over an extension function so the trailing form needs no parentheses. I need to confirm that `core__android` really exposes it as an extension property on `DiffUtil.ItemCallback<T>`, and that it returns the same config type the old function did. Generic callbacks such as `SubItem<Item>` must still infer their types correctly. Each import also switches over. Whether the old function stays for now needs a check across the modules not yet touched. A test should confirm that the differ config built this way behaves identically, meaning background diffing through the Rx scheduler and unchanged item and content comparisons.